The fragments currently import shared helpers such as ApiClient, Analytics, AppState, UserSession, ViewUtils, RequestParams, ResponseCallback and BaseFragment from many different packages. This makes the code hard to navigate and maintain. Every screen should instead use one consistent core package for these helpers.

In this fragment, ResponseCallback comes from d.c.a.l.a, and ApiClient, Analytics, AppState, RequestParams, UserSession and ViewUtils come from d.c.a.m. Other fragments pull the same classes from app.core.shared, core.common.app, app.common.core, shared.app.core, core.app.common, app.core.common and shared.wine.app. Because the same helpers live under so many names, navigation is confusing and maintenance is fragile. I am settling on app.wine.core: util for the helpers, rest.callback for ResponseCallback, and fragment for BaseFragment. Here that means repointing the ResponseCallback import and the six d.c.a.m imports.

I am keeping the scope to these core helpers. Event classes like LandingEvent and feature callbacks like StoreFeatureResponseCallback stay where they are, so this doesn't turn into a full package reorganisation. The classes under the new packages must keep the same public API, or call sites will break. Other fragments need the same repointing. The real check is that the whole project compiles with no leftover imports of the old helper packages. I should also run a quick smoke test of the screens that use ApiClient and UserSession.